The dictionary class that is meant to hold a document's encryption settings reads and writes the wrong entries. Its accessors use page-tree keys such as Parent, Contents, Rotate, MediaBox, CropBox, Annots and Group. A real encryption dictionary never has these, so lookups come back empty or fall to defaults, and anything written lands under keys no reader expects. Every accessor should use the matching encryption-dictionary entry: Filter, SubFilter, V, Length, CF, StmF, StrF, P, R, Recipients, EncryptMetadata. Then encrypted files parse correctly and newly written dictionaries are well-formed.

This class extends PdfDictionary and exposes pairs of getters and setters. Each pair is a thin wrapper around get or put with a fixed PdfKeys constant. Today those constants are page keys: PARENT, CONTENTS, ROTATE, PRESET_ZOOM, ANNOTS, PAGE_NUMBER, CROP_BOX, MEDIA_BOX, ART_BOX, VERSION and GROUP. But the shape of the code shows the object is an encryption dictionary. getKeyBytes pulls a PdfString out by name and turns it into bytes. The "group" flag is only consulted when the version is at least 4, which is exactly when EncryptMetadata applies. getCropBox and getMediaBox check the value against PdfKeys.DIRECT_NAME, the kind of default a stream or string crypt filter name has. So the accessors look up entries that an encryption dictionary never contains, and the results are always null or a default.

The fix is to point each accessor at the right entry, and to keep the setter and getter of each pair on the same key so round trips stay consistent. The mapping follows from how each value is used:
- Parent becomes CRYPT_FILTERS (CF, a dictionary).
- Contents becomes FILTER, and the art box becomes SUB_FILTER (both names).
- Rotate becomes LENGTH, and the preset zoom becomes PERMISSIONS (both numbers).
- Annots becomes RECIPIENTS (an array).
- Page number becomes REVISION, and version becomes ENCRYPTION_VERSION.
- The crop box becomes STREAM_CRYPT_FILTER, and the media box becomes STRING_CRYPT_FILTER.
- The group flag becomes ENCRYPT_METADATA.

The casts already match these value types, so only the key argument changes.

I could rename the methods to match their real meaning, but callers elsewhere in the project probably reach this object through the current names. Renaming would turn a key correction into an API change across files I would then have to chase down. Other classes in this same effort are also having their keys retargeted without renaming. So I keep the signatures and correct only the keys, which keeps the change mechanical and easy to review.

getKeyBytes needs separate handling. It currently passes its PdfName argument through PdfName.toKey before calling get. Every other accessor hands get a key directly, so the extra conversion looks like it produces a lookup form that does not match how entries are stored. I will pass k straight to get. I still need to confirm that get accepts a PdfName in that position and that no caller relies on the converted form.

The surrounding logic stays as it is. That covers the null checks guarded by state == 0, the version gate at 4 before reading the boolean, the DIRECT_NAME check on the two crypt-filter names, and the catch in getPresetZoom that returns a PdfNumber2 of -4 on any exception. With the keys corrected, those defaults now apply when an encryption-dictionary entry is genuinely absent, rather than firing every time. The static block at the end of the class probably registers key metadata and deserves a glance to make sure it does not still assume page keys.

A test should build a dictionary through each setter, then check two things: that the raw entry sits under the expected encryption key name, and that the matching getter returns the same value. It should also cover the edge cases:
- With the version below 4, the EncryptMetadata entry is ignored.
- With no V entry, getVersion returns 0.
- A missing Length or R takes the default path.
- getKeyBytes returns the bytes of a string stored under a name such as O or U.
- A wrong-typed P entry makes getPresetZoom fall back to -4.